The SSO access-code view model no longer fits the code around it. The flow context, the back-navigation helper, the analytics tracker and the screen's intent type have all changed shape, so this class falls out of step with them. It is also hidden from the screen and fragment code that needs to create and drive it. It should line up with those APIs again and be visible to its callers. Its behaviour must stay the same: Continue only ever shows the not-supported dialog, and the flow context picks the texts, the navigation targets and the screen event.

Today `SsoAccessCodeViewModel` is declared `internal` and handles a set of intents: code changes, continue, retry, back, sign-up, login and flow-context changes. `ContinueClicked` tracks `ContinueAnalyticsEvent` and always sets `isNotSupportedDialogVisible`. The entered code is never sent anywhere. `RetryClicked` clears the dialog flag. `BackClicked` and `LoginClicked` branch on the remembered `ssoFlowContext`. For the signup flow, back goes to `ToSignupFragmentAction()` and login goes back to the welcome fragment. For the login flow, both go back to the login fragment, non-inclusively. `SsoFlowContextChanged` picks the body and CTA string resources and tracks either the signup or the login org-code screen event.

The trouble is that this class is written against shapes that no longer hold. It names the flow context entries `SIGNUP` and `LOGIN`, but the surrounding code, such as the method-selection view model, uses `SsoFlowContext.Signup` and `SsoFlowContext.Login`. It calls `navigateBackTo` with a `shouldInclude` argument, while the helper now takes `inclusive`. It passes `event =` and `params =` by name to `analytics.trackEvent`, and those names evidently no longer match, so positional arguments are the robust choice. The intent type is now a standalone sealed interface, `SsoAccessCodeIntent`, in package `unnamed`. Its subtypes are nested, so the bare names in the `when` (`ContinueClicked`, `BackClicked` and so on) need explicit member imports to resolve.

Visibility matters too. The Compose screen takes `SsoAccessCodeIntent` and drives the view model. The fragment test lives under `com.rentavo.presentation.ui.screens.authorization.sso` and reaches the fragments' view models. The sibling `SsoMethodSelectionViewModel` is public. Probably some of this sits outside the module, so I drop `internal` rather than keep it and fight the boundary.

`SsoSignupOrgCodeScreen` is now referenced through `.INSTANCE`, while `SsoLoginOrgCodeScreen` stays a plain object reference. The reason for that asymmetry is unclear. It probably means the signup event is declared in a form that exposes a singleton field rather than as a Kotlin object, and that still needs a look so both branches unify to the same event type for `trackEvent`. I stay with matching the existing declarations rather than reshaping the analytics events here, since other callers may depend on them.

I deliberately keep behaviour identical. Continue still never submits and reopens the dialog on every click. Each `SsoFlowContextChanged` still re-tracks the screen event. `requireNotNull(ssoFlowContext)` still throws if back or login arrives before any context. The intent's own doc says the context comes first, so that ordering is the contract rather than something to guard differently here. `SignUpClicked` still just navigates back. The dialog's dismiss maps to retry on the screen side, so the flag handling is unchanged.

A test should pin down the observable contract. Opening from login, the access-code card leads to `ToSsoScreen(R.id.to_ssoAccessCodeFragment, SsoFlowContext.Login)`. On the access-code screen, a code that isn't six digits leaves continue disabled, and a complete code plus continue shows the not-supported dialog with the login body and CTA. It would also be worth checking that back and login in the login flow return to `R.id.loginFragment`, and that the signup context selects the signup strings and the signup screen event.